A chart's plot currently gets the whole area it is placed in, so its inner drawing region does not leave room for the axes around it. Tick labels and axis titles can then overlap the plotted data. The plot's inner rectangle should shrink on whichever side each visible axis sits (bottom, left, right or top). It should shrink by one line of axis text for the labels when labels are drawn, and one more when the axis has a title. Deleted axes take no space, and the result never has a negative size.

Today ChartPlotArea can resolve an axis from its index with getCell, but nothing turns a plot's axes into an inset rectangle. Whatever lays out the plot probably uses the outer area as is. I'll start from the area's four edges and walk the plot's settings slots, which hold the axis indices (the loop covers slots 0 to 2). For each slot I look up the axis and skip it when the slot is empty, the index resolves to nothing, or the axis is deleted. The band for an axis is getDefaultHeight once when withLabels is set, plus once more when getTitle is non-null. getPosition follows c:axPos order: 1 moves the left edge in, 2 the right, 3 the top, and anything else, including 0, eats into the bottom. A null plot or null settings simply returns the area unchanged.

I'm using one line of default axis height per band instead of measuring the real label text. It keeps the calculation cheap and needs no font work. The RenderContext parameter stays in the signature, probably so measuring can be added later, but it is unused for now. Both width and height are clamped at zero so a tiny area with many axes cannot go negative. Some callers probably expect a computeBounds name, so I'll add it as a plain alias. I also need to import Rectangle.

Tests should cover one axis on each side, the band with labels only, title only and both, a deleted axis contributing nothing, a null plot returning the area, and an over-full area ending at zero width or height.